The basketball home dashboard test checks that the view pager gets an adapter with two pages, but nothing verifies that the picture in the pager actually loads. An image-loading regression would go unnoticed, so the test should confirm that the image view shows a loaded bitmap of the expected size.

The test currently waits for "HAW" to appear and for the dashboard's view_pager adapter to be set, asserts a count of 2, and then switches the viewpager_match pager to item 1. Nothing inspects the image inside the pager. That gap matters because images load asynchronously: the view can exist while the drawable is still empty or a placeholder. I plan to look up the ImageView with id image inside view_pager and use AppHost.waitUntil to poll until its drawable, cast to BitmapDrawable, has a bitmap width of 90. Polling fits better than a one-time assert because of the async load.

One edge case: until the load finishes, the drawable may be null or may not be a BitmapDrawable. The condition would then throw instead of returning false, so I need to check whether waitUntil swallows exceptions and retries. The expected width of 90 depends on the fixture image the test backend serves and on any resizing in the loader. The other changed files probably supply that fixture, so I should confirm it against them before relying on the number. This needs the imports for BitmapDrawable and ImageView.